When a Recipient is passed through a Parcel, for example between screens or across a configuration change, it loses hasContacts, isWithDrawn and sharableLevels. They come back as false, false and an empty list. Screens that receive a recipient therefore show or allow the wrong things. A Recipient should survive a parcel round trip with every field intact.

Right now writeToParcel writes six strings and nothing more. The Parcel constructor reads the same six strings, one of them through Type.valueOf, and leaves the last three constructor arguments to their defaults. The doc comments even record that hasContacts, isWithDrawn and sharableLevels are never written. That is the whole cause: data is dropped silently on every round trip. I will append the three fields after description on both sides, in the same order. The booleans go as ints, 1 or 0, read back with != 0. sharableLevels goes as an int array via writeIntArray and comes back via createIntArray, converted to a list, with an empty list if the result is null. I am choosing the int encoding over writeBoolean because writeBoolean only exists from API 29, and ints work everywhere. I also need to fix both doc comments so they describe the new layout.

Order is the one thing that must hold. The reads have to come after the six strings, exactly mirroring the writes. Anything persisted in the old format would then break, but parcels are probably never stored, so that should be fine. A test should build a Recipient with true flags and a non-empty sharableLevels, marshal and unmarshal it, and assert it equals the original. It should also cover an empty list.